The wallet history screens need the same localized texts that the ride screens already get, but today they cannot read them from the route text object. The filter screen also has no title text. Both should come from the one per-locale source so the wording stays consistent.

RouteInfo holds the ride screens' texts in the current locale (titles, labels, hints, dialog texts) and the route parts a screen shows, such as origin, destination, fare and duration. The wallet history screens read their texts through app.texts.Route, a separate type, so the object that already serves RouteInfo cannot be handed to them. The filter screen has no title accessor either. The simplest fix is to have RouteInfo extend app.texts.Route. Then every RouteInfo is also a Route, and the wallet screens take the same object. Writing an adapter between the two types would only add a second place to keep in sync. I also add filterTitle() next to the other screen texts and update the class comment to say the wallet screens read from it.

Every class that implements RouteInfo now has to supply whatever Route declares, plus filterTitle. I still need to look at each implementer. If Route declares a method that RouteInfo also declares, the two signatures must agree, so that needs checking too. The matching filterSubtitle being added to LocalizedStrings suggests the texts come from there. A test should check that a RouteInfo can be passed where a Route is expected and that filterTitle returns the localized title.